Several files import keight's `JsAny` and `ScriptRuntime` under other names (`JsValue`, `ExecutionContext`), and `VariableType` as `Scope`. Readers see names that are not in the library's API, which makes the code harder to follow and cross-reference. Signatures should use the library's real type names.

Right now `LabeledExpression` imports `JsAny as JsValue` and `ScriptRuntime as ExecutionContext`. Its `label` is typed `JsValue?` and `execute` takes an `ExecutionContext` and returns `JsValue?`. Behaviour is fine: the init block posts `label.toString()` to a `MessageSink` value, and `execute` just calls `value.invoke(context)`. The problem is naming. The aliases hide which keight types are involved, and the same aliasing pattern repeats across many files in `app.assign`, `app.core` and `script.runtime`.

I'll drop the aliases and use `JsAny`, `ScriptRuntime` and `VariableType` directly everywhere, rather than keep them or add shared typealiases that would still hide the names. Because import aliases are file-local, each file is edited on its own. No file that still uses the aliases has to change at the same time as any other. Runtime behaviour is unchanged, so a successful compile plus the existing tests are enough. No new test is needed.